After the stats view is refreshed, the card panels appear cleared, but picking a pitcher still pairs him with the batter picked before the refresh, and the batter and combined cards fill in again. A refresh should forget earlier picks. After it, a new pitcher selection should fill only the pitcher card.

The reset path in PlayerStatsPanel resets combinedPitchingPanel and clears the batter, pitcher and combined cards by passing null. It keeps selectedBatter and selectedPitcher, and the comment there says the next selection can combine with an earlier pick. That is the bug. The cards look empty, but the fields behind them are not, so choosing Zane after picking Carter and refreshing probably rebuilds the matchup from the stale Carter. The fix that matches what the cards already do is to null both fields at the same point where the cards are cleared, and to change the comment to say so. The other choice would be to special-case the selection handlers, which would leave the state and the display out of step.

The test in StatsBrowseTest selects Carter in the batting table, calls refresh on the EDT, and then selects Zane in the pitching table. It should pin down three things: the pitcher card shows "Zane", and the batter card and combined card both show "--".